The search-words list on the search screen fails to load for users whose account name or password contains characters such as &, =, +, # or spaces. The request should carry those credentials intact, so every user gets their search word list regardless of what characters they use.

In getHttpUrl I build the GET URL by string concatenation: the user id, then Html_Acc and Html_Pass taken straight from hpu. The account and password go in raw. A value with & or = splits into extra parameters, # cuts off the rest as a fragment, + probably arrives on the server as a space, and spaces or non-ASCII characters can make the URL malformed. That likely explains the failed loads for some users.

I will wrap both credential values in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. I prefer it to URLEncoder.encode because URLEncoder writes spaces as + and throws a checked exception, while Uri.encode writes %20. I leave userId as it is, since it is probably numeric. Other screens that build URLs the same way still need checking. A test should pin down a password like "a&b=c d+e#" and confirm the exact percent-encoded query string and that the server receives the original value.